The chat UI lambdas, including the drawer menu and toggle item bodies, are typed against the app's own Function0 and Function2 interfaces. The Compose runtime and other code expect Kotlin's standard function types, which leads to mismatched types and failed casts. These lambdas should implement and accept the standard Kotlin function types.

ActionButtonLambda implements app.functions.Function2 and stores its content as an app.functions.Function0. The constructor takes a modifier (a ListScrollState for branch 0, a String otherwise), a plain boolean callback, the content, an ignored value, and the branch. Code that passes a kotlin.jvm.functions.Function0, or that casts the lambda to kotlin.jvm.functions.Function2, probably fails at compile time or with a ClassCastException. Nearby files such as the auth one already mix in kotlin.jvm.functions.Function1, so the project is moving to the standard types.

I am switching the supertype, the content field and the constructor parameter to the kotlin.jvm.functions equivalents. The fields, the constructor order and the branch handling stay the same. I am not adding adapters between the two interface families, because wrapping every lambda would only add indirection. Every caller that builds these lambdas has to change at the same time, along with ChatSectionLambda, MessageSendContent and the files that import these types. A test should build each lambda with a Kotlin Function0, invoke it through Function2, and check that no cast fails.